Ticket printing no longer builds. Both the batch print path and the single-order reprint path construct a PrinterTicketBean using argument names such as passengerName, passengerIdcard, insuranceFree, busLicenseNo and operatorName. The bean's constructor parameters now go by different names, so the compiler rejects every one of these calls and no ticket can be printed. I want both paths to compile again and to fill each printed field from the same order data as before. The passenger, station, bus, price, operator and shift values should land in the matching slots on the ticket.

Both print paths in PrintHelper build a PrinterTicketBean with named arguments. The first loops over the order list and adds one bean per record to printOrderList. The second builds a single bean from allData, and only when allData is not null, then hands it to PrinterManager.getInstance().print. The values come from the order records: passenger name and id card, insurance, ticket and total amounts passed through PriceFormatter.formatFen, the depart date and time joined by a space, the boarding and alighting station names, the line start and end station names, the licence plate, the driver, the shift type, and the operator name from MyApplication's userInfo. No other code file is touched, so the bean's constructor probably already uses the newer parameter names. That would explain why these calls no longer resolve.

The fix is to rename the arguments at both call sites so each value reaches the slot that means the same thing. passengerName goes to userName and idcard to idCard. insureAmount keeps its name. The joined date-time goes to sendCarTime. startStationName and endStationName go to inPoint and offPoint, while the line start and end stations go to sendCarPoint and endCarPoint. licenseNo goes to carNum and driverName keeps its name. The formatted ticket and total prices go to tickPrice and totalPrice, the operator to servicesName, and the shift to shiftType. The mapping that is easiest to get wrong is the four station fields. inPoint and offPoint are where the passenger boards and leaves, and sendCarPoint and endCarPoint are the ends of the whole line. If I swap those pairs, the code still compiles and the tickets come out wrong.

I could instead change PrinterTicketBean back to the old names, or add a secondary constructor. But the bean is the shared model the printer side works with, and its field names probably drive the ticket layout. Changing it would spread further than updating the two call sites here. So I keep the bean as it is and adapt PrintHelper.

Nothing else in the logic changes. The comma-separated id list, the null check on allData with its silent skip, the callback handling, and the non-null assertion on userInfo all stay as they are. The userInfo!! assertion still throws if no user is logged in, but this rename does not alter that. Before finishing, I should check that the bean has no other required parameters without defaults. I should also search the project for any other place that constructs the bean with the old names.

For verification, the build must succeed. A test or manual print should confirm each field shows up in the right place on the ticket. Useful checks are a record whose boarding and alighting stations differ from the line's end stations, a price in fen that formats to yuan, and a non-empty shift type. Each value should print in the intended slot for both the batch path and the single-order path.